On the bonus operations screen, every operation shows twice after the list reloads: on returning to the screen, on pull-to-refresh, and after choosing a period or filters. The period filter also needs proof that "today" and "all time" each show the right operations and the right sums. In the certificate template editor, a typed denomination probably does not survive a trip to the background settings and back. Operations should appear once, and a new template should be saved with its title, denomination and picked backgrounds. Template on/off and opening a bonus program card need regression coverage too.

In BonusOperationFragment, each reload calls paging?.reset() and then paging?.load(). This happens in three places: in resume when needUpdate is true, in the refresh layout's listener, and after the filter or period choice is applied. The paging reset already requests the first page. The extra load() fetches that page a second time and appends it, so every row is listed twice. The fix is to drop the explicit load() after reset() in all three spots and leave a short note at the resume site saying why. I could instead make reset() stop loading. But other screens probably rely on reset() loading the first page, and I would need to check every caller. Removing the redundant call where this fragment doubles it is the narrower fix.

In CertificateTemplateEditViewModel, processChangeDiscretePriceValue only replaces the matching entry's price with value.toFloatOrNull() ?: 0f. The field's raw text and the price with its discount are not updated with it. When the editor comes back from the background screens, the denomination field probably shows stale content, or a derived value goes out of step. I will move this into a state function, changeDiscretePriceValue(state, price, value), that updates all three together. It keeps the rule that text which does not parse is stored as 0f, so partial input cannot crash anything.

The first test puts the operations of client 1601 at noon today using DateUtil.createDate. With the day period, "Начисление за визит" and "Оплата бонусами" should show, along with the sums 150 and 100, and "Начисление за стрижку" should not. Then the test opens date_time_area, picks rl_all_time in PeriodDialog, and presses tv_ready. The older operation should then appear and the for_all_time label should show. The important assertion is that "Начисление за визит" is counted exactly once, after giving the screen a short extra wait in case a duplicate page arrives late. That pins down the double-load bug. To reach the dialog's views, I need a small helper that searches the fragment managers recursively for a visible fragment by its simple name.

The template test types the title, adds a denomination of 4000, goes to appearance and the edit screen, and picks two library backgrounds. It then comes back through both ready actions and checks that the 4000 field is still there. After saving, the stub must hold the template with prices equal to 4000f and background ids "2121" and "2122". The new template is the third one in the list, and lazy lists may not compose it. So I scroll every lazy list through the ScrollToIndex semantics action rather than rely on a swipe. The background tiles have no text. I select them as clickable, textless nodes after the "download your background" label, and after each tap I wait for the tile's tick to appear before the next tap, as a user would. This keeps the two picks from racing each other.

The on/off test switches to the paging mode, scrolls to the first template's buttons, and presses make-inactive. It expects statusId 2 for template 2101 in the stub, then presses make-active and expects 1. After each step it checks that the opposite button shows. The last test opens "Кешбэк 10%" from the bonus programs list and expects EditBonusProgramFragment to show that program and its edit title, and not "Кешбэк 5%". This guards that the card is loaded by the tapped program's id.

For edge cases, the first resume has to load exactly once while later resumes reload from offset 0. Seeding the times to today keeps the day filter independent of when the tests run.